With the Bluetooth or Wi‑Fi lock enabled, the receiver pushes the radio back to its locked state the first time someone turns it on. It then seems to stay in its "waiting for confirmation" state for good, so later attempts to turn the radio on are no longer caught. Bluetooth and Wi‑Fi also share that waiting state, so activity on one radio can block or confuse the lock on the other. Each lock should recover once its radio is confirmed off, and the two locks should not interfere with each other.

When a Wi‑Fi broadcast arrives with the lock enabled and the receiver is not in checking mode, it reads the state. If the state is WIFI_STATE_ENABLED, it calls switchState2, sets checking to true and sets setStateStart to false. The Bluetooth path probably follows the same pattern. In checking mode, the flags clear only when setStateStart is true and the radio reports enabled or on. The receiver has just set setStateStart to false, and switchState2 probably turns the radio off. So that condition is unlikely to hold in the normal sequence. The flags stay set, and every later broadcast goes into the checking branch, which changes nothing. The lock stops working after its first use.

The confirmation I actually wait for is the radio reaching off, because that is what the lock is trying to achieve. So the Bluetooth check becomes getState() == STATE_OFF and the Wi‑Fi check becomes EXTRA_WIFI_STATE == WIFI_STATE_DISABLED. I drop the setStateStart requirement from both. I could instead set setStateStart to true before entering checking. But that would still wait for an "on" state that the lock is actively preventing, so it fixes nothing. Intermediate states such as turning‑off or disabling will still just be ignored until the final off state arrives, which is what I want. I also update the comment above the Bluetooth check to describe the new condition.

The second problem is that Bluetooth and Wi‑Fi share the single static checking flag. A Wi‑Fi lock event can leave Bluetooth stuck in its checking branch, and the reverse can happen too. I give Wi‑Fi its own static wifiChecking flag, use it in the Wi‑Fi branch, and leave checking for Bluetooth. The Wi‑Fi debug log prints wifiChecking so the log shows the real state. setStateStart is still shared. Since neither path's clearing condition reads it any more, it matters less, but whether it can go entirely still needs a look. I also need to check other code that reads or resets checking, so that anything meant for Wi‑Fi uses the new flag.

A test should drive a broadcast showing the radio enabled and confirm switchState2 runs and checking mode starts. It should then send the off or disabled broadcast and confirm the flags clear. A second "enabled" broadcast after that should trigger the lock again. Another test should check that a Wi‑Fi lock cycle does not change Bluetooth's checking flag, and that a Bluetooth lock cycle does not change wifiChecking.